The location-permission code passes a bare literal 0 as the mode when opening the "PermissionNotAskRecord" preferences. The permission request code 10000 is also a bare number, repeated in several places. Both should read clearly and have one definition, so the request and its result handling cannot drift apart.

In MainActivity's permission-denied path, when neither the earlier rationale flag LocationUtils.shouldShowBefReq nor a fresh shouldShowRequestPermissionRationale check is true, I record the refusal with getSharedPreferences("PermissionNotAskRecord", 0). The 0 is the value of Context.MODE_PRIVATE, so naming it changes no behaviour. It only states the intent, and it means importing android.content.Context here. LocationUtils reads the same file with the same literal, and so does the test, so all three should use the constant for consistency.

The request code is the bigger risk. LocationUtils requests permissions with 10000, and the test calls onRequestPermissionsResult with 10000. That works only while those numbers match whatever MainActivity expects. I'll have MainActivity own a single LOCATION_REQUEST_CODE and point both the request and the test at it. The tests should still check that a final refusal stores "Location" = true and that the rationale path leaves the key absent.